On the personal password screen, rotating the device breaks setting a new password. After the activity is recreated, the screen no longer tracks its password fragment. Typing and repeating a password and pressing apply then does not lead to the pairing success view, and content updates can crash. The password flow must keep working across rotation.

In onCreate, PersonalPasswordViewController only creates and adds the insert or repeat fragment when savedInstanceState is null and the intent carries the upper-cased class-name extra. After a rotation, the fragment manager restores the old fragment into R.id.fragmentContainer, but contentFragment stays null. As a result, onFragmentCreated skips presenter.onPersonalPasswordReady(), and showContent dereferences null inside runOnUiThread. Re-adding a fragment on restore is the wrong fix because it would stack a duplicate over the restored one. Instead, when savedInstanceState is present, I take the fragment from findFragmentById on the container and assign it to contentFragment, provided it is an instance of PersonalPasswordInsertFragment. The repeat fragment is probably a subclass of it, so this covers both cases. I still need to confirm that super.onCreate has already restored the fragments at that point.

If the container holds nothing, or holds an unrelated fragment, contentFragment remains null. For that case I add a null guard in showContent and update the comments to match. The test should build the activity with the extra set to false, call setup and then recreate, cast contentFragment to PersonalPasswordRepeatFragment, and fill both password fields with the same value. After clicking personal_password_apply_button, it should wait until pairing_success_layout is visible.